Callers still have to cast a fragment's presenter to its concrete presenter class before they can call it. The tab listener does this with the source fragment, and the refresh listener does it with the "my" fragment. The casts are noisy, and nothing checks them until they fail at run time. Callers should be able to call presenter methods directly, with the compiler checking the type.

Today the tab selection listener reloads categories when the source fragment exists but was never inflated. It does this by casting activity.sourceFragment.presenter to SourceCategoryPresenter and calling loadCategories(0). The refresh listener for MyFragment does the same thing with MyFragmentPresenter for loadMenus and loadUserInfo. The casts are needed because the presenter field is probably declared with a general base type on the fragments. Once the fragments declare their presenter with the concrete type, probably through a generic parameter on a shared base fragment, every cast and its presenter import becomes redundant.

I would rather type the field once than keep the casts or add typed getters to each fragment. That keeps call sites short, and a mismatch fails at compile time. The runtime behaviour stays the same: loadCategories(0) still runs only when inflated is false, and both refresh calls still run in the same order. Other places that read presenter on these fragments probably still cast and need a look. A compile of all presenter users is the real check. A test only needs to confirm that tab switching and pull-to-refresh still trigger the same loads.